On the home repair screen, when a user takes a photo, Android sometimes destroys the activity while the camera is in the foreground. On return, the photo's file location is gone, so the captured picture is lost. The screen should keep track of the pending photo file across recreation.

The activity keeps a `file` field. Probably it is the target handed to the camera intent and read back in the result callback, but that still needs a look. Right now `onCreate` never restores it, and nothing saves it either. If the system kills the process while the camera app is open, or the activity is recreated, `file` comes back null and the photo the user just took can't be found. I'll write the absolute path into the Bundle in `onSaveInstanceState` when `file` is non-null. Then in `onCreate`, right after `super.onCreate`, I'll rebuild the `File` from it, before any inflation or setup that might touch `file`.

A String path is simpler than making anything Parcelable, and it survives process death. The null checks on both sides cover the cases where no photo is pending or there is no saved state. A test should turn on "don't keep activities", take a photo, and confirm the image still shows up after returning.